The client debt presenter builds its balance/orders/statements/debt tuple with wildcard element types, so anything that reads it gets untyped values and has to cast. It also reaches the callback's disposable through a Java-style getter. The tuple should carry its real numeric type, and the presenter should read as idiomatic Kotlin.

Right now the presenter declares `tuple` as `Tuple4<*, *, *, *>`, even though both branches build it from `asBigDecimal` calls on the JSON fields. For `clientType == -1` those fields start with balance and salesorder_unpaid. The star projection throws that information away, so whoever consumes the tuple, probably the view or callback, sees each element as `Any?` and needs unchecked casts. Typing it as `Tuple4<BigDecimal, BigDecimal, BigDecimal, BigDecimal>` matches what is actually built, which means importing `java.math.BigDecimal`. I'll still need to check how the other branch and the downstream subscriber use the tuple, because the signatures there may need to change too. That is probably why other files change.

Missing JSON fields still fail on `asBigDecimal`, as the comment says, and I'm not changing that behavior. Separately, `callback.getDisposable()` becomes the property access `callback.disposable`, which does the same thing. A test should check that each tuple position holds the correct BigDecimal for both client types, and that clearing the CompositeDisposable cancels the request.